The new bulk-complete button needs its label and check icon centered vertically in a row. Its code asks the shared alignment holder for a `centerVertical` alias, and that name does not exist yet. Without it the button does not compile.

The `Alignments` class holds a set of public static final aliases over a few shared alignment values. The vertical value `l` already goes by several names: `centerVertically`, `CENTER_VERTICALLY`, `rowVertical`, `ROW_VERTICAL` and `rowAlignment`. `BulkCompleteButton` reads `Alignments.centerVertical`, and that name is not among them. The button code is being written to that name, so I add it as one more alias of `l` on the same `Alignment.Vertical` declaration.

I could change the caller to use `centerVertically` instead. But the file's pattern is to add aliases freely, and keeping the caller as written is the smaller change. The new field points at the same `l` instance, so nothing about existing alignment behaviour shifts. A test only needs to confirm that `Alignments.centerVertical` is the same object as `centerVertically` and that the button lays out its row with that vertical alignment.